Every screen that opens the VOD detail view writes its arguments under the literal keys "movieId" and "appId", typed anew at each call site. A typo or a later rename would silently break navigation. The keys should come from one shared definition tied to the detail view.

In MenuVODViewImpl, when Information reports a pending deep link, the code builds a Bundle by hand. It puts the share item id under "movieId" and the current type under "appId", then calls changeView with VOD_DETAIL_VIEW. ItemListVODViewImpl, FavoriteViewImpl, FavoriteAllViewImpl and WatchingViewImpl repeat the same pair of string literals. Nothing ties these strings to whatever the detail view reads back, so a mismatch would compile and only fail at runtime as an empty detail screen. The "appId" name is also misleading, since it actually carries a type id.

I'll expose the key names as constants in a DetailInterface nested in DetailVODViewImpl, so callers reference the owner of the contract. MOVIE_ID_KEY will hold the movie id and TYPE_ID_KEY the type. Every call site switches over, and the passed values stay unchanged. The constants probably keep the old string values so the detail view's reads keep working. I still need to check that DetailVODViewImpl reads the same constants, and I need to search for any leftover literal "movieId" or "appId" around VOD_DETAIL_VIEW. A test should open the detail view from the deep-link path and from a list click, and confirm the movie id and type arrive intact.